The VIP shop tests do not check what a shop's detail screen shows for its member privilege. It should show the privilege text and a privilege picture that hides when tapped and comes back when the privilege row is tapped. Without a test, this can regress unnoticed.

VipShopTest already builds the VIP shop list through vipShops() and checks list behaviour, such as a community with no VIP shops. Nothing yet follows a shop into VipShopDetailActivity to check the privilege row. The detail screen shows the privilege string in vip_detail_privilege and has a picture view, card_pictrue, with an unclear spelling that I keep as it is. I expect tapping the picture to hide it and tapping vip_detail_layout_3 to show it again, but I still need to confirm that against the activity.

I'll add one test only, since no production code needs to change. It clicks a list row using the adapter's view at index 0, with position and id both 2; I need to check that position 2 maps to the shop whose privilege is "会员九折" in the fixture data. The test builds the detail activity from the intent the list started. It then asserts the privilege text, GONE after tapping the picture, and VISIBLE after tapping the privilege row, so the toggle is tested in both directions.